When a backend reply can't be parsed as JSON, some calls in WSConnectionImpl just print a stack trace and go quiet. The listener never hears back, so callers sit waiting with no success and no failure. That affects the user lookup and both contact-mapping responses. Any parse failure should reach the listener as an error with the generic unknown-error code, so the app can react to it.

In three response callbacks the parse sits inside a try that catches JSONException and only calls e.printStackTrace(). The first builds a JSONObject from the user string. The other two run jsonContactMapper on the contact string. When parsing throws, neither listener.onResponse nor any error path runs, so the caller's callback simply never fires. The comment in the first callback describes exactly that. Each callback already sits beside an onError(BackendError, String) path, so the fix is to call onError(BackendError.UNK_001, e.getMessage()) in each catch. That puts the failure through the same error route the listener already handles. I'm not adding a new error code, because UNK_001 is already the catch-all. A dedicated parse code would mean touching BackendError and every consumer for little gain.

In the contact-registration callback, the device id and the date under fechaUltCompRegistroNotif are saved before parsing. They stay saved even if parsing fails, and I'm only documenting that here. I should also check that onError in each anonymous class resolves to the listener-facing handler and not to something that retries. A test should feed malformed JSON to each callback and assert that onError is called once with UNK_001 and that onResponse is never called.